The route stops screen has two faults. Tapping a stop adds its route to the selected-routes list every time, so one route can appear there several times, even though the saved set keeps each route id only once. The stop list also gets cleared and refilled off the main thread while the adapter may be reading or redrawing it. The selected list should hold each route once, and the stops list should only change on the main thread.

When a stop row is clicked, the handler takes GrtcApplication.getSelectedRoutes(), appends the route without checking, and hands the list to setSelectedRoutes. The comment next to it admits this: the persisted HashSet dedups by route id, but the in-memory list does not. Repeated taps therefore stack duplicate BusRoute entries, and anything that iterates that list sees the same route more than once. I'll compare by getRouteId() rather than relying on equals() of BusRoute, since I can't be sure equals is overridden, and the id is the same key the persisted set uses. A short loop over the list that sets a flag and adds only if no match is found is enough. The list is small.

In reload(), doInBackground calls stops.clear() and addAll(BusStop.getStops(...)) on the pool thread. The RecyclerView can bind rows on the main thread in the meantime and read a half-filled list or hit an index out of range. The fix is to have the worker only run the query and return a List<BusStop>. onPostExecute then clears, refills, sets the empty label and rebinds, all on the main thread. I'm changing the nearby fragment's reload the same way because it has the identical pattern.

A test should tap the same stop twice and check that getSelectedRoutes() contains that route id once. It should also check that after reload finishes, the adapter count matches the query and the empty label shows only when no stops are found.